When a playlist expansion asks to save afterwards but carries no file name at all, the service tries to save anyway and reports ERROR_SAVING. A missing file name should be treated like an empty one: expand without saving, and raise no save error.

Today the decision to save after expanding rests on !"".equals(saveFileName) plus the SAVE_AFTER_EXPANDING extra. Because "".equals(null) is false, a null saveFileName (the intent has no file name extra) passes the check and sets saveAfterExpanding. The existing comment says savePlaylist then reports ERROR_SAVING. So a caller who sets the save flag but omits the name gets a save error instead of a plain expansion. I want null to mean "no name" just like the empty string. An explicit null check ahead of the empty check is the smallest fix. I could instead make savePlaylist tolerate null, but then it would still be entered with nothing to write to. The related PlaylistManager classes get the same guard so they behave alike.

The comment above the check also needs rewriting. Separately, the loadPlaylist doc says a cancelled or failed loader leaves the status as the caller set it. That sits oddly with its own first sentence, which says failed loads set the status. I'll narrow it to cancelled loaders, though how failures set the status probably still deserves a look. Tests should cover the save flag with no file name, the save flag with an empty name, and the save flag with a real name. The first two should expand without reaching ERROR_SAVING. The third should still save.